On the repair schedule list, changing the filters or refreshing several times in quick succession can leave the wrong results on screen. An older, slower request can finish after a newer one and overwrite or append its data, or show a "check network" failure for a request that no longer matters. Only the response to the most recent refresh should update the list or report an error, so the list always matches the current query.

The refresh method in RepairScheduleListPresenter clears mRepairScheduleLists and resets the adapter, then a request method fires a Volley request. Its success listener parses the JSON and fills the list, and its error listener logs and calls view.failed("请检查网络连接"). Nothing ties a response to the refresh that started it. If a second refresh begins while the first request is still in flight, the first response still arrives, passes the code "200" check, and puts stale rows into the freshly cleared list. Its failure can also show an error even though the newer request succeeds.

I plan to keep a generation counter on the presenter. The refresh entry point bumps mRefreshCount. The request method copies the value into a final local when it builds the listeners. Both onResponse and onErrorResponse return early when the captured value no longer equals the current count. I prefer this to cancelling requests through the Volley queue with tags because it needs no change to VolleySingleton. It also covers a response already on its way to the main thread. Volley delivers callbacks on the main thread, and refresh is probably called there too, so a plain int field should do without synchronization, though I should confirm nothing calls refresh from another thread. I also need to check whether load-more paging goes through the same request method without bumping the counter. If so, a page load started before a refresh gets dropped, which is the behaviour I want. A test should start two refreshes, complete the first one last, and assert that only the second one's data and error state reach the view.